The coroutine handler classes in the view models take parameters named obj, obj2, object and object2 in create, invoke and invokeSuspend. The names say nothing about what each argument carries, so the handlers are hard to read and review. Rename the parameters to say what they hold, with no change in behaviour.

In HandleGetWallpapersLoading, create takes the emitted event as obj and stores it in value. invoke takes obj and obj2, casts the first to LoadAppliedList and the second to Continuation, builds a fresh instance and runs invokeSuspend at once. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. I rename these to value, completion and resumeResult. I keep value as the create parameter name even though the field is also called value. The body writes the field through handleGetWallpapersLoading.value, so the parameter does not shadow it there. Nothing else changes: the casts, the fresh instance for each call, and the immediate run of invokeSuspend stay the same.

The same pattern repeats in the sibling handlers, so I rename them the same way to keep the code consistent. That covers HandleGetWallpapersResult, CategoriesLoadedCoroutine, ShowAdsNavigateCollector and UpdateTemplatesCoroutine. The onboarding Handle*Continuation classes take a specific event type, so there I use event and completion. This is only a rename, so no new test is needed. The existing tests for these handlers should still pass, and the build should compile cleanly.